When the backup file chooser asks whether to overwrite an existing file and the user answers No, the dialog still reports approval. Callers then go ahead and overwrite the file anyway. Answering No should count as a cancellation, so the existing file stays untouched.

In the save path of InternalBackupFileChooser, when the chosen file already exists, I show a confirm dialog with the REALLYOVERWRITE text. On YES_OPTION I call saveSettings(). Any other answer only skips saveSettings(), and result keeps its APPROVE_OPTION value. The existing comment even warns callers not to treat that as consent. That puts the burden on every caller, and a caller that only checks for APPROVE_OPTION will overwrite the file the user asked to keep.

I'd rather fix this once here than audit each caller. In the non-yes branch I set result to JFileChooser.CANCEL_OPTION. Closing the confirm dialog instead of clicking No also lands in that branch, which is right. I also need to rewrite the comment so it states the new contract. A test should choose an existing file, answer No, and assert that CANCEL_OPTION comes back and settings are not saved. Answering Yes should still return APPROVE_OPTION.